A border layout pane crashes during rendering when it has no height set. The same happens when a visible top or bottom pane has a border pane with no height. Both are normal ways to author a layout: let the outer pane size itself, or leave the splitter border at its default. Today both end in a NullPointerException instead of a page.

Rendering should go through in both cases. With no outer height, the side columns should get no computed height. An unset top or bottom border should count as the same 4px that the top rendering already writes for it.

The renderer works out the height of the left and right columns in two places, one for each side. Each time it takes `lpane.getHeight().getValue()` and subtracts `getTopHeight` and `getBottomHeight`. Those helpers add the visible pane's height to `topBorder.getHeight().getValue()` or `bottomBorder.getHeight().getValue()` whenever a border pane exists. None of these calls checks for null. An unset height on the layout pane, or on an existing top or bottom border, is dereferenced straight away and throws.

For the outer height, I'll make `calculatedHeight` null when `lpane.getHeight()` is null, in both places. There is no honest number to subtract from. Passing null down probably makes the style helper leave out the height, as the collapsable pane renderer now also relies on, though I still need to check how each column consumes it.

For the border, I'll fall back to 4 when its height is null, because 4px is what `renderTop` writes for an unset border. Skipping the border instead would make the column heights disagree with what the browser actually draws. The existing rules stay as they are: the border counts only alongside a visible pane, and it still counts when the border itself is hidden. The pane heights `topComp.getHeight()` and `bottomComp.getHeight()` are still dereferenced without a check. That is a separate question I'm not taking on here.

A test should render a layout with no outer height and check that no column height is written and nothing is thrown. A second case should use a top pane of known height with a border that has no height, and check that the column height is the total minus that pane's height minus 4. Alongside this, the border getters on the layoutable component are moving to `ComponentUtils.getProperty`, so that bound values are read from the model. Their test covers that separately.